BaseApplication builds its Dagger component with a locally defined application-context module and a builder method named applicationContextModule. It should use Hilt's own ApplicationContextModule, so the app's component graph matches what Hilt expects and the application context binding comes from the standard source.

Right now the ComponentSupplier in BaseApplication calls DaggerAppComponent.builder().applicationContextModule(new AppContextModule(BaseApplication.this)). AppContextModule is imported from the project's own appmodule package. That keeps a parallel module alive next to the one Hilt already ships, dagger.hilt.android.internal.modules.ApplicationContextModule. I want to construct Hilt's module from BaseApplication.this and drop the custom one. Keeping AppContextModule as a thin wrapper would just leave two sources for the same binding.

The builder setter becomes setApplicationContextModule, so the generated AppComponent builder has to expose that name. That means the component declaration, probably its @Component modules list and builder interface, needs to change too. Anything else that imports appmodule.AppContextModule needs a look, and the old module can probably be deleted. A test should check that the component builds without errors and that the injected application Context is this BaseApplication instance.